The project is moving to a newer version of the list adapter library, and its trailing load-more API has been renamed. ABForYouFragment still uses the old listener interface name and the old end-of-content state values, so it will not compile against the new library. Paging behaviour should stay exactly as it is now.

ABForYouFragment builds its QuickAdapterHelper with an anonymous TrailingLoadStateAdapter.LoadStateListener. It signals paging with LoadState.ContentEnd(false) when more pages remain and ContentEnd(true) at the end of the list. submitItems also resets the trailing state to ContentEnd(false), so that after a refresh paging can resume even if the list had earlier reached its end. In the upgraded library the listener is called OnTrailingListener and the not-loading state is LoadState.NotLoading, which carries the same end-of-pagination boolean. I'm doing a one-to-one rename rather than restructuring the paging logic, because the meaning of each call stays the same.

The hasMore branching, the isAllowLoading guard against pull-to-refresh, and the refresh reset all keep their current semantics. Other screens need the same rename, including mapping LoadStateLoading to Loading where they use it, and CommentManager's loadState to trailingLoadState. The project should be searched for any remaining old names. As a check, a build, then loading more until the end, then pulling to refresh should show load-more working again.